The UDP listener in NetComm creates objects it never uses. It builds a Socket that is never touched, and it creates a Message that is thrown away as soon as Message.obtain() is called. This is dead allocation in a code path that runs over and over. Clean it up so the code says what it actually does, without changing how it behaves.

Inside the try block the listener starts with `new Socket()`, and nothing in this block ever uses that object. It then builds a `Message message_to_app = new Message()`, which gets overwritten later by `Message.obtain()` before any field is set. Both allocations are wasted. The `new Message()` also goes around Android's message pool. I'll delete the stray Socket and declare `message_to_app` at the point where it is obtained. The DatagramSocket on port 20001 and the 4000 ms receive wait stay as they are. This fits with cleanups elsewhere, such as dropping the empty Command objects in DialogMessages and the needless Button cast in MainActivity.

I still need to check that `sock` and `message_to_app` are not referenced anywhere after this block, for example in the catch or finally. If they were, moving the declaration would break the build. No behavioural test is needed. A check that a datagram produces a message with arg1 6 and the string under key "1" should pass unchanged.